The type that represents the device's account is named as if it were a host component. That misleads anyone reading the account lookup or the cache job that keys sticker data by account. It should be named for what it is, a device account, everywhere it is used.

Today OemStickersApplication.getAccount reads the first entry from AccountManager. It returns null when there are no accounts, and otherwise wraps that account's name in a HostComponent. The class's own doc says it is the device's account as the host application reports it, with the label holding the account name. Its name says otherwise. AccountProvider, SharedUtils.getHostComponent and BackgroundTask all pass it around under that name, so the cache job code reads as if it were checking a component rather than the current account.

I'll rename the class to DeviceAccount and update every reference: the import and return type here, the AccountProvider interface, the SharedUtils return type and the BackgroundTask local. Behaviour stays identical. With no accounts getAccount still returns null, and getLabel still gives the account name. I'll leave the SharedUtils method name and the local `host` as they are for now to keep this a type rename only. Other references probably exist and still need a search. A compile of everything is the real check, plus a test that getAccount returns null with zero accounts and the first account's name otherwise.